In the basic-auth HTTP client initializer, the proxy settings are held in misleadingly named locals. The proxy host lives in `httpUrl`, and the port string lives in `proxyPortDecr`. Anyone reading or maintaining the proxy setup has to work out what these hold. The names should say plainly that they are the proxy host and proxy port. Behaviour must stay exactly as it is.

Right now `BasicAuthInitializerImpl` declares `httpUrl` as null and later fills it from a system property looked up through `lookupStrings[6]`. It reads the port into `proxyPortDecr` via `lookupStrings[2]`. When the host is non-null, it builds an `HttpHost` from host and parsed port. If a proxy username is set, it also registers an `AuthScope` for the same host and port. The value is a bare host name passed to `HttpHost` and `AuthScope`, not a URL, and nothing about the port is decrypted. So both names mislead. I'll rename them to `proxyHost` and `proxyPort` everywhere they appear in this method.

This is a pure rename. The same system properties, the null check, and the `Integer.parseInt` calls all stay as they are. A null or non-numeric port still throws exactly as before, and I'm deliberately not touching that here. `PKIAuthInitializerImpl` uses the same pattern with the same names, so it gets the identical rename for consistency, along with similar naming cleanups in a few other utilities. No test changes are needed beyond confirming the existing proxy and credential setup still compiles and behaves the same.